The retry path in the assistant web view client is harder to read than it needs to be. It copies the activity into a throwaway local just to reload the page from the fallback component path. The readability cleanup across the assistant screens should cover this spot too, with the one-shot retry behaving exactly as before.

Today, when an error comes in and `this.activity.errorReceived` is still false, the client sets the flag. It then copies `this.activity` into a local `AssistantActivity assistantActivity` and calls `loadUrl` on that local's `webView`. The URL is the component path from `PreferenceStore.getInstance().getComponentPath(...)` for the page's component id, followed by `pageInfo.getUrl()`. The local adds nothing: it points at the same activity, and the same statement already uses `this.activity` directly for the `pageInfo` lookups. So the mix reads oddly. I will call `this.activity.webView.loadUrl(...)` directly and keep the URL building as it is.

The cleanup elsewhere also replaces magic numbers like 4 and 16908332 with `KeyEvent.KEYCODE_BACK` and `android.R.id.home`, and it drops a redundant `(Context)` cast. I considered also tidying the `StringBuilder`/`String.valueOf` concatenation, but I am leaving it alone to keep the behavior exactly the same. A test should check that the first error sets `errorReceived` and loads the fallback URL once, and that a second error triggers no reload.